The distribution-of-goods screen misbehaves in two ways. When a refresh returns no lines, the old lines stay in the list and the pull-to-refresh spinner keeps going. The screen also does not reload its lines the first time it is shown through a hide/show switch. Both should work so users see current data.

In the lines response handler, an empty first page only marks no-more, shows the empty layout and opens noLinelDialog. It never clears responseLineBeanList or hdAttentionLinesAdapter, so stale rows stay on screen behind the empty layout. It also never calls refreshComplete on rv_attention_lines_fragment, so the refresh indicator probably keeps spinning. I'll clear both the list and the adapter, notify the adapter, and call refreshComplete(10) before setNoMore(true), which probably matches how the non-empty path finishes. A test should pin down that an empty response after earlier data leaves zero items and stops the refresh.

onHiddenChanged reloads only when !isFirstLoad. That flag is cleared in a visible onResume, so a fragment first revealed by show() never loads. Keying the check on isResumed() instead loads on every show while resumed, the first show included. A fragment shown while paused is left to onResume, which I still need to check actually loads in that case. I also need to check that isFirstLoad isn't relied on elsewhere in a way this change breaks.